The filter test base class carries redundant code that static analysis flags: a local variable assigned only to be returned immediately, and casts to the filter type on values that already have that type. We want these warnings gone without changing what the tests do.

Today getFilterClass reads the first actual type argument from the generic superclass of the concrete test class. It casts that to Class<F>, stores it in castClass, and returns the variable on the next line. getBean and getSecondBean pass that class to BeanCreatorHelper and cast the result to F. BeanCreatorHelper's methods probably already return the type tied to the Class argument, so the cast to F does nothing. I'll check their signatures before relying on that. The temporary adds nothing either.

I'll return the cast expression directly and keep @SuppressWarnings("unchecked"). The cast from Type to Class<F> is still unchecked, so the annotation is still needed. I'll drop the casts in the two bean methods. Behaviour stays the same: the same class is resolved and the same beans come back. Tidying a similar single-use cast variable in the patch-by-id service belongs to the same cleanup. The existing subclass tests passing unchanged, with a clean compile, is enough to confirm this.